The add-group-member screen misbehaves under fast use. Typing quickly into the search can leave results that don't match the current filter. Tapping finish twice can start creating the group or adding members more than once. Member updates for some other group can overwrite this screen's list. The screen should show only results for the latest filter, act on finish once, and ignore other groups' updates.

Right now filterChurchMembers runs on Dispatchers.IO and reads usersFilter once. It then calls setSearchResults straight from that background coroutine. If the user changes the filter while a filter pass is running, an older pass can finish last and overwrite newer results. I'll capture the filter into a local first and use it for the filtering. Then I'll hop to Dispatchers.Main with withContext and publish only if the captured filter is still the same instance as usersFilter (an identity check). That assumes a new filter object replaces usersFilter on each change, which I should confirm. Publishing on Main also keeps view updates on the UI thread. I prefer this over cancelling the previous job, because it needs no job bookkeeping.

finishIfPossible checks only getCanFinish. A second tap before the first request completes therefore starts a duplicate create or add. I'll return early when isCreatingGroupOrAddingGroupMembers is set, and set it through setCreatingGroupOrAddingGroupMembers(true) before proceeding. I still need to check that every failure path resets it, or the button stays stuck. onGroupMembersUpdated currently accepts any groupId, so I'll ignore ids that differ from group?._id. When group is null, every update is ignored, which seems correct. Tests should cover a stale filter result being dropped, a double finish triggering one request, and a foreign group's update leaving the list unchanged.